When a second token refresh comes in within 50 ms of a request that has not been answered yet, it returns quietly and its callback is never called. A game that signs the player in and opens its store in the same turn therefore waits forever for its inventory. Also, when the refresh response cannot be parsed, the error is only logged: the IDs are still saved and the caller is told it succeeded. Every caller should get an answer. Calls that overlap an open request should share its result, and a response that cannot be parsed should be reported as an error.

Right now `refreshToken` compares the clock with `lastRequestTime`. If less than 50 ms have passed, it returns without touching the callback. `lastRequestTime` marks only when a request was sent, never when it was answered. In `onSuccess`, a `JSONException` is printed and logged, and then execution falls through. It saves `garvevioId` and the other values, which probably still hold nothing useful, and calls `callback.onSuccess` with the raw body. So the caller gets a false success, or no answer at all if it lands in the window. The window is there to avoid duplicate requests, which is reasonable. The fault is that the losing caller is dropped.

I want overlapping callers to ride on the request that is already in flight, not send a second one and not get an immediate error. I will keep a static list of waiting callbacks. A call inside the window with a non-null callback goes into that list. When the request is answered, success or error, I clear `lastRequestTime` to 0 so the window ends, and I pass the same result to every waiter. I will copy the list and clear it before calling any waiter. That way a waiter that calls `refreshToken` again starts a fresh round and does not change the list I am looping over. The window is still 50 ms from the send, so a call that comes later while the request is still open sends its own request. I am leaving that bound as it is. The list is not synchronized. This is probably fine if these calls and their answers all run on the main thread, but I still need to check that.

For the parse failure, I will return early from `onSuccess` after routing it through `onError`. The error is a `ResponseThrowable` with code 1001 and the exception message. Nothing gets saved, and the caller and all waiters see the error. Because `onError` also resets `lastRequestTime`, the next call sends a new request.

For tests, the case that matters is a sign-in whose success handler immediately asks for the inventory. That inventory query should now get its answer, three products and no purchases, where before it was silently dropped. I also want to cover the case where a malformed body reaches `onError` and no IDs are stored. Related fixes elsewhere give the same kind of treatment to the missing helper app path and to the session expiry arithmetic. The sign-in test now expects a failed init instead of no calls.